When a user is logged in, the toolbar profile action shows their profile picture, but the picture renders as a flat white shape instead of the actual photo. The logged-in user's real profile picture, in its true colors, should appear in the toolbar.

In GBToolbarProfileActionView, the logged-in branch calls setColorFilter(Color.WHITE) on mImageView. It then sets a radius of 1 and has DataManager load the user's profile picture URL into the view, with a placeholder bitmap as fallback. A plain white color filter tints every non-transparent pixel white. That suits a monochrome icon on a dark toolbar, but it wipes out a photo. The filter is probably inherited from the icon-style treatment of the other toolbar actions. Clearing it before the bitmap loads lets the photo and the placeholder keep their own colors.

I'll use clearColorFilter() rather than a softer tint, because the photo should not be tinted at all. I'd also check that the logged-out path, which shows the element icon, still gets whatever tint it needs. This view may be reused after logout, so that path should set its own filter again. Once the call is gone the Color import is unused, so I'll drop it. A test should assert that mImageView has no color filter after the logged-in update.